Choosing Direct Debit on the GBP pay-method screens currently just clears the selection and stops. The user should instead be taken to checking whether a bank account is already linked. The currency passed on from the exchange request should also be the currency the user provides, so the follow-on screens and the exchange type use the paying side.

Right now, when `PaymentRoutingUtils.isDirectDebit(payMethod)` is true, the handler stores `mPayFee` and calls `mViewModel.resetSelection()`, then returns. The comment says direct debit needs a check for an already linked account, yet nothing does that check, so the choice is silently dropped. I want to call `loadLinkedAccounts()` on the view model at that point, so the linked-account state drives what happens next. I still need to look at how the view model reports an empty result. Separately, both result paths read `mGbpCnyUploadRequest.getCurrency()`. On a `BalanceOrderRequest` that is ambiguous next to need and pay currencies. I'll use `getProvideCurrency()` so the value is plainly the source side.

This has to stay consistent across the sibling GBP/CNY pay, receive and account screens. That includes `CnyGbpPaymentMethodActivity`, which currently reads `getPayCurrency()`, and the `exchange_type` string built as currency + "2" + need currency. Tests should pin down that direct debit triggers the linked-account load and not a reset. They should also check that the "currency" extra equals the provide currency when the request is non-null.